When the imam (juristic method) dialog opens, the checkmark shows the stored type. But tapping confirm without touching a row sends -1 to the listener instead of that type. Confirming right away should return the type the checkmark shows: 0 for Shafi, 1 for Hanafi.

Right now `selectedType` starts at -1 and only changes when the Shafi or Hanafi row is tapped. The setup code reads `type` to decide which checkmark is visible: ivHanafi when `type == 1`, otherwise ivShafi. It never copies that value into `selectedType`. So the tvYes handler can call `listener.onItemClicked(-1)`, even though the dialog looks like it has a valid choice. The listener probably stores whatever it gets, so a bare confirm may save -1.

The fix is to set `selectedType` during that setup, with exactly the same condition the checkmark uses: 1 when `type == 1`, else 0. That way any other stored value, -1 included, falls to Shafi, matching what the user sees. I would rather do this than have the tvYes handler treat -1 as "keep the old value", because the dialog and listener would then disagree about what was shown. The KDoc on `selectedType` and the comment in the tvYes branch both mention -1, so they need updating. A test should open the dialog with each stored type, confirm immediately, and assert the listener receives 0 or 1 to match the checkmark. It should also check that a non-1 stored value yields 0.